The community has no place where users can see the replies to their own posts. There is a message badge, but there is nothing to open behind it. Users need a message screen that lists the activity on their posts, newest first, and lets them page through it. Opening an entry should mark that post's activity as read, so the badge and the list stay accurate.

ZhiyueModel is the facade that activities use to reach the API. For contribs it already has confirmContrib and destoryContrib, which pass straight through to api. It has nothing for fetching the messages on a user's posts and nothing for marking them read. The new message screen gets its data from the model through zhiyueModel, so the model needs two thin pass-throughs: getContribMessage(excuteType, offset), which returns a ContribMessageListBvo, and markContribRead(contribId), which returns an ActionMessage. The API call probably takes extra filter arguments. The screen has no use for them yet, so I pass null and keep the model's signature small. Adding these to ContribManagers would be wrong, because that class caches post lists by type and these messages aren't one of those lists.

An offset of null means the first page and a later value means a following page, the same convention the list loader uses. getContribMessage declares NetworkUnusableException and IOException as well as HttpException and DataParserException, so callers can handle being offline. The activity must catch all of them off the UI thread. The ContribMessageListBvo import also has to be added. A test should check that the model forwards the execute type and offset unchanged, and that markContribRead sends the exact contribId.